The app's own broadcast actions are defined in several places under different names and method spellings. Each call site uses whichever variant it imports. They should all come from one shared definition with one consistent API, so that receivers and senders always agree on the action strings.

In BasePluginActivity, I register two receivers using app.broadcast.BroadcastAction. One is for CONFIG_OPTION_CHANGE and one is for SYNC_UPDATED, and both get their strings through actionFor(this). Other classes use other copies of the same idea, each with its own method name. There are `intents.BroadcastAction.action(...)`, `broadcast.BroadcastAction.filter(...)`, `ConfigEvent.intentFilter(...)` and an `e5` variant. With this many parallel enums, it is easy for a sender and a receiver to build action strings differently. It is also hard to tell which copy is the real one.

I am moving everything onto the single `routes.BroadcastAction` enum. It builds each action as the application id plus ".action." plus the constant's name. In this class the change is just the import, and switching actionFor to getAction at both registrations. I am keeping the explicit `new IntentFilter(...)` and the flag value 2 as they are. They already match what the shared intentFilter would produce, so there is no need to restructure here. The other call sites need the same switch, and the old enums probably need removing once nothing references them. A test should check that the string getAction returns for CONFIG_OPTION_CHANGE and SYNC_UPDATED matches what the senders put in their intents.